On the shaping stage page, when a therapist taps several answers on a stimulus row in quick succession, some answers are lost. Only the last ones survive, so the saved session and the result page undercount attempts. Every tapped answer, and every undo, should be recorded in the order it was tapped. The row taps also need to match the page's panels. A tap on the content of a row after the target should open or close that group of rows. A tap before the target should open or close the details. Close should go back to the target stimulus.

The view model reads each action from `actionChannel` in a loop, one at a time. But `addAnswer` and `undoAnswer` only call `viewModelScope.launch(dispatchers.io())` and return at once. The loop therefore moves on before the edit is done. Each launched coroutine edits a copy of the current list and assigns the copy back on the main dispatcher. Two quick taps can both copy the same old list, and the second assignment then overwrites the first. That is why answers go missing. I will make both functions return the launched `Job` as an expression body and `join()` it in the loop. The channel already keeps the actions in order, so waiting for each one to finish, including `refreshAssignedStimulusStates`, is enough. `join` suspends rather than blocks, so the main-thread assignment inside the job can still run. A Mutex inside each function would also work, but it adds locking where the loop already gives an order. Callers that ignore the return value are not affected. Anyone who calls `addAnswer` or `undoAnswer` directly with an `onResult`, outside the loop, is still not serialized, and those call sites need a look.

The dispatch of three actions also changes. `AnswerAction` with a null `answerId` (its `INSTANCE`, a tap on the content of a row after the target) now calls `togglePanel`. `BeforeTargetAnswerAction` now calls `toggleDetails`. `CloseAction` now calls `selectTargetStimulus`. This fits the new state mapping, where the panel is the rows after the target and the details are the rows before it.

A test should tap "+", "+", "-" on "ba" without waiting between taps. It should then check that the stored states hold three answers, that the row shows three attempts, and that the session saves. An undo that follows an answer at once should also be checked.